The per-packet chaining state of the cipher suite lives in fields named clientToServerIv, serverToClientKey, serverToClientMacKey and similar. Those names suggest negotiated IVs, keys and MAC keys, but the fields only hold the last blocks of each decrypt and encrypt stage. The fields should have names that say what they actually store, so readers don't misread the chaining logic or confuse it with real key material.

The decrypt path copies the last block of its three stages into clientToServerIv, serverToClientIv and clientToServerKey. One slice comes from in and the other two from mac. The encrypt path saves its three stages into serverToClientKey, clientToServerMacKey and serverToClientMacKey, taking two from tmp and one from out. So each direction spreads its chaining blocks over fields named for the opposite direction or for unrelated key roles. The field declarations in SshTransport carry the same misleading names. The data flow looks correct, but the naming makes it very hard to check.

I'll rename the six fields to match their role: inChain1 to inChain3 for the decrypting stages and outChain1 to outChain3 for the encrypting ones. A comment on the declarations will say they hold the last blocks after each packet. This is a pure rename. Offsets, lengths and sources stay identical, so behaviour must not change. The fields are public, so I still need to check the rest of the project for other readers or writers, such as key-exchange setup that seeds them. A test should encrypt and decrypt several consecutive packets and confirm the output matches what the code produced before the rename.